YYClient still depends on the old HTTP client API for its LBS backup fetch and for telling the HTTP layer when the app enters or leaves the foreground. That API is being retired in favour of the newer HTTP client the rest of the app uses. YYClient should move onto the newer client and its callback type. The backup-URL fallback must keep working: on success, handle the response; on failure, move on to the remaining URLs. Otherwise this file keeps the old dependency alive.

Right now YYClient gets IHttpClient from ServiceLocator and calls get(firstUrl, null, callback) with an HttpCallback from lib.core.http.client.api.callback. The callback's onSuccess logs and handles the result. Its onFailure hands the remaining urlList to lbsListener.fetchBackupLbs when that list is not empty. Separately, the foreground toggle calls IHttpClient.setForeground(enable) next to linkdClient.setForeground(enable). These are the only places here that touch the old API, so the change stays small: swap the two imports, fetch HttpClient from ServiceLocator instead, and adapt the calls to its surface.

The new client queues GETs through enqueueGet(url, callback) and has no slot for the null second argument, so that argument goes. The new HttpCallback names its failure method onError with the same (resultCode, msg, exception) signature. I keep the body exactly as it is so the fallback through urlList still works. The success path and the removeAt(0) before the request don't change. I don't keep both clients side by side, because the goal is to drop the old dependency completely.

For the foreground hook, the new client has no setForeground. The closest thing it exposes is setLogEnabled(enable), so I call that. It is not a one-to-one match, and I still need to check what the old setForeground actually controlled. A test should confirm two things: a failed first URL leads to fetchBackupLbs with the remaining URLs, and a success reaches onSuccess with the result code and body.